The date-set listener writes the picked year and day into the calendar using bare field numbers 1 and 5, which only make sense alongside an explanatory comment. Make it readable and self-evidently correct while keeping the picked date unchanged.

Right now onDateSet copies the picker's values into fragment.calendar with calendar.set(1, year), calendar.set(Calendar.MONTH, month) and calendar.set(5, day). A comment is the only thing explaining that 1 and 5 mean YEAR and DAY_OF_MONTH. The behaviour is correct, but a reader has to trust that comment or look the numbers up. The MONTH line already uses the named constant, so the three calls are also inconsistent with each other.

I'll switch to Calendar.YEAR and Calendar.DAY_OF_MONTH. Their values are 1 and 5, so nothing changes at runtime. That lets me trim the comment down to the part that still adds something: the picker's month is already 0-based. I'm not writing a helper or adding any conversion, because the month needs no offset. The later getTime handling and the fromDateRequestCode branch stay as they are. A test should pick a date such as a 0-based January month value and assert that year, month and day-of-month read back exactly.